The analytics trackers call `sendEvent` with old parameter names such as `contentGroup`, `action` and `params`. These no longer match the event tracker's named parameters. The help center tracker should pass its page, action and properties under the current names, so that its click and open events still compile and keep reporting the same values.

The help center tracker sends two navigation events, "helpClick" and "helpOpen". Both are non-interactive and use the click action. It passes `origin.trackingName()` as `contentGroup`, "click" as `action`, a label, and a map of query and origin under `params`. The `sendEvent` signature in the event tracker now takes `pageType`, `eventAction`, `label` and `eventProperties`. These named arguments probably no longer resolve, so the tracker needs the same renaming the other analytics classes are getting. The values stay as they are: tracking name as page type, "click" as the event action, the same label strings and the same property maps. Only the names change, so what reaches the loggers should be unchanged.

I am keeping named arguments rather than switching to positional ones, because the optional parameters around them make position-based calls fragile. The property maps here have no null values, so the null-filtering the tracker applies before building extras won't drop anything. A test should capture the event for each method and check the page type, action "click", the label format "origin | item", and both map entries.